The ad cache keeps per-position configs and the auto strategy list, but it has no place for the server's high-eCPM pool configuration or the global ad configuration. Those values only exist until the process dies. Code that needs them, such as reveal/win-price settings, bid cache lifetime, config id reporting and pool retention, has nothing durable to read at startup. We want both configurations stored alongside the existing cached data. They should be readable from anywhere after a cold start and return nothing when the server has never sent them, so callers can fall back cleanly.

Today AdCache owns an MMKV store keyed by an id and a few prefixes. It holds position configs in a concurrent map and the AutoStrategyList in a volatile field, and saveCachedList writes that list as JSON under KEY_STRATEGY, or an empty string when the list is null. That gives me an existing pattern: keep an in-memory copy, persist it as fastjson text, and encode an empty string to clear it. The high-eCPM config and the global config fit the same shape. The config manager and loader config classes are going to query the global config through AdCache, so AdCache is the natural home.

I'll add two keys, two volatile fields, and getter/save pairs for HighEcpmPositionConfigBean and GlobalConfigBean. Each getter lazily reads from MMKV when the field is null. The decode-and-parse step is identical for both, so I'll put it in a small generic read helper. It returns null when the stored string is empty, which covers both "never saved" and "saved as null". I'm not adding locking. The fields are volatile, and a race between two lazy reads only parses the same JSON twice, which is harmless. One consequence to accept: a deliberately cleared config stays null in memory and gets re-read from the store (still empty) on every call. That is cheap.

Callers rely on null meaning "no config". AdConfigManager returns null ids and factors, isOpenAdReveal returns false, and isBidCacheTimeEnabled requires a positive bidCacheTimeMinute. So the getters must never substitute a default object. If fastjson hits malformed stored JSON it would probably throw. I'll leave that as-is for now, consistent with how the strategy list is handled, but it deserves a look. Whatever fetches these configs from the server, probably a GlobalConfigManager and the pool manager's updateConfig path, still needs to call the save methods. I need to check those call sites.

A test should pin down three things. First, after a save, a fresh read (in-memory field reset) returns an equivalent bean from MMKV. Second, saving null makes the getter return null. Third, an empty store yields null rather than an empty bean. It should also verify that the boolean, Double and nested list fields of GlobalConfigBean survive the JSON round trip.